The string helper used across the ad code is currently called `StringDecryptor` with a `decrypt` method. It is being renamed to `StringDecoder.decode`. Every caller, including `BottomAdPoolConfigLoader`, needs to use the new name so the project still compiles. The returned values must stay the same.

`BottomAdPoolConfigLoader` builds its `configJson` field from two byte arrays passed to `StringDecryptor.decrypt`. It calls the same helper again in a timing check, which prints only when `spendTime` exceeds 1711959456059L. The helper is being renamed to `StringDecoder.decode`, so both call sites must switch over. Otherwise the class refers to a name that no longer exists. I'll keep the byte arrays, the comparison and the constant exactly as they are. The field comment still says "decrypted", and I'll leave it alone because only the call name changes.

The same replacement is needed in many other classes: `SplashClickEyeCallback`, `AdLoaderFactory6`, `TimedConverter`, `EventBusHelper`, `CallbackDispatcher`, `ChainedAdHandler`, and probably more. It should stay a one-for-one rename. I still need to check that `StringDecoder` resolves from this file's package, or add an import if it doesn't. A test should confirm `configJson` comes out the same as before, and the build must pass with no reference to the old name left anywhere.